In ImageViewerActivity the status-bar call goes through an opaque helper, e_2.f(activity, false), and nobody can tell what it does. Call sites like this should use the library's real, readable API so the status-bar behaviour is clear and safe to maintain.

In initView, the activity makes the status bar transparent through StatusBarUtil.setTransparent. It then calls e_2.f with the activity and false, and the import for that is com.blankj.utilcode.util.e_2. The name says nothing. From the package and the arguments, it is probably utilcode's BarUtils.setStatusBarLightMode, with false turning off light (dark-icon) mode so the icons show over the image viewer's dark background. I want to switch to BarUtils.setStatusBarLightMode directly, keeping the same activity and flag, so behaviour stays the same. I also need to swap the import.

Several files are moving away from cryptic names. The ImageViewTool code, for example, is switching to Mojito.initialize and Mojito.start. So I keep this edit to a plain rename and don't change the status-bar handling. A check should confirm that the viewer still opens with a transparent bar and light icons, and that the close button's margin is laid out as before.